The fingerprint toggle in settings writes its state under a hand-typed key string, while the switch state is read back through the shared key constant. That only works while the two happen to match, so a rename could silently break the toggle. Reads and writes should use one key definition.

Today enableFingerprintAuthentication and its disable counterpart read and write the preference using the literal "fingerprintEnabled". Meanwhile checkSwitchState reads it through KEY_FINGER_PRINT. A comment even warns that the literal must match that constant. Instead of relying on a comment to keep them in sync, I'll have both the enable and disable paths use KEY_FINGER_PRINT for the getBoolean check and the putBoolean write. That makes one definition authoritative. If KEY_FINGER_PRINT's value is the same string, stored data keeps working unchanged. I should confirm that, and also look for any other place, such as the lock screen, that still reads the literal. The warning comment becomes obsolete and goes away.

The guards stay as they are. Enable writes only when the flag is false. Disable writes only when it is true, so toggling off an already-off switch does nothing. A test should enable, then check that KEY_FINGER_PRINT reads true. It should disable and check that it reads false. It should also check that repeating either action leaves the value unchanged.